The email verification view model holds its state subject and disposable container through short, unclear names such as hi.b_2, ih.a_2 and a single-letter method a. Nobody can tell what these do without digging. It should use the standard RxJava types and method names, like the rest of the codebase moving the same way, so it is readable and maintainable.

Right now JaltevioEmailVerificationViewModel declares stateSubject as hi.b_2<ViewState>, built with hi.b_2.e(), and disposables as ih.a_2(). The verifyAccount subscription goes in through disposables.a(...). From how they are used, these are probably a behavior-style subject for the view state and a composite disposable. The activity that observes this view model is moving to io.reactivex.disposables.CompositeDisposable, with add and dispose. DiscoverAdapter is switching its subject to PublishSubject.create. So I'll use BehaviorSubject.create<ViewState>() and CompositeDisposable directly, written fully qualified as the sibling files do, and change a(...) to add(...).

I need to check that the behavior stays the same. The activity subscribes before verify() so that the Init state reaches handleState. With a BehaviorSubject, a late subscriber would still get the latest value, so the emit order still works. Other callers of ih.a_2's methods in this class, such as a clear or dispose call, still need a look. A test should confirm that states() emits Init(token) and then the verification result, and that a second verify() call still sends no second request.